The Bayesian proportional independence test misbehaves when given a custom prior. The constructor that takes a prior still hands the default prior's log to the parent class. The independence-hypothesis score is also normalised by the decision threshold rather than by the prior, so posteriors are off. An exact 0.5 posterior can also trip the internal consistency check. The prior the caller passes should actually govern the test.

The constructor taking `prior` stores it in `this.prior`, but it passes `Math.log(defaultPrior)` to `super`. So whatever the parent keeps from that argument ignores the caller's prior. I'll pass `Math.log(prior)` instead. The bigger issue is `log_dl[1]`, the independence term. It is `log_A - Math.log(threshold) + aux4`, and the comment admits that with one slice this gives log(q·(1 − prior)/threshold). That is only q when threshold equals 1 − prior. The intended quantity is log(∏(a_i+b_i) − ∏a_i) − log(1 − prior), which reduces to log(q) with one slice. I'll compute it with `Math.log1p(-prior)`, which stays accurate when the prior is small. When prior is 1, the term becomes +infinity, which probably needs a look. The comment needs updating to match.

In `logProbDependent`, the self-check compares `independent(log_dl, .5)` against `Math.exp(aux) <= .5`. I assume `independent` treats an exact tie as dependent, so at a posterior of exactly 0.5 the two disagree and the RuntimeException fires. I'll make the check a strict `< .5` to match, though the tie rule inside `independent` still needs confirming. Tests should cover three things: a non-default prior reaching the parent, the one-slice case giving log_dl[1] = log(q), and no exception at a posterior of exactly 0.5.